When a remote refresh call through XmailRemoteCallManager throws, for example because the remote process dies mid-call, the bound service connection is never unbound. That leaks the connection and keeps the remote service bound. The connection should always be released once a call ends, whether it succeeds or fails.

Right now, inside the callback where the binder becomes an IXMailRemoteCall, the code picks a method by callType (refreshSid, refreshToken, autoRefreshPwd and the rest) and logs the result. Only after that does it unbind remoteService.connection through WwUtil.appContext.unbindService. If any of those AIDL calls throws, and a RemoteException or DeadObjectException is quite possible, control skips the unbind completely. The ServiceConnection then stays registered against the app context.

The simplest fix is to wrap the dispatch and the log in try, and move the unbind into a finally block. Then every exit path releases the connection, and the existing null-safe let on connection stays as it is. I'm deliberately not catching the exception here. It still propagates as it does today, so callers see the same failure behaviour, and Observable.just(isSuccess) is only reached on the normal path. Whether swallowing the error and returning false would be better is a separate question. A test should mock an IXMailRemoteCall that throws and verify that unbindService is still called exactly once. It should also verify that unbind happens on success.